In AdvertisingView's auto-rotation code, the local variable that holds the current pager page is named `cI`. The name is cryptic and makes the wrap-around logic harder to read. It should get a descriptive name, and behaviour must not change.

The rotation tick runs only when no finger is on the view and the adapter has at least one page. It reads `mViewPager.getCurrentItem()` into `cI`. If that is the last index (`count - 1`) it resets to 0, otherwise it adds one, then calls `setCurrentItem` with smooth scrolling and restarts the timer. The logic is correct. The only problem is that `cI` tells a reader nothing. Renaming it to `currentItem` matches the getter it comes from, so the intent is obvious at a glance.

I am keeping the change to a pure rename and not rewriting the branch as a modulo expression. That keeps it a no-risk readability fix, and the existing comment about wrapping from 2 to 0 still lines up with the branch. The variable is local, so nothing else needs updating. A test should confirm that with three pages, item 2 advances to 0 and item 0 advances to 1.